The migrated VM name list built by MobilityGroup comes out malformed. Names from ["a", "b"] end in a dangling " ," and repeated calls run into each other. The stored value should read "a , b". Successive batches should join cleanly, and an empty batch should change nothing.

Today setMigratedVmNames appends each name followed by " , ". Then, whenever m_migratedVmNames is non-empty, it drops exactly one character. Since the separator is three characters, ["a", "b"] leaves "a , b ," behind. A second call appends straight onto that trailing comma. An empty list does not leave the value alone either: because the trim depends only on the stored length, each empty call removes one more character from existing text.

I want the trim to remove the whole three-character separator, and only when the incoming list actually contributed names, so it keys off vmsMigrated.isEmpty() and not the stored length. To join batches, I add " , " before the new names when something is already stored and the list is non-empty. That yields "a , b , c" across two calls. I considered building the string with a joiner, but the in-place accumulation is simple enough to fix directly.

Tests should cover a single name, two names, two successive calls, an empty list on an empty value and on a non-empty value, and that a null list still throws NullPointerException. The comment needs updating to match.